The throttled-click helper and the adapter click-callback interface now have clearer names across the project: clickWithThrottle and OnItemClickListener. UnivSearchByTypeAdapter still uses the old names, so it no longer matches the rest of the code. It should move to the new names with no change in behaviour: tapping a row still selects it and clears the previous selection.

Right now UnivSearchByTypeAdapter takes an AdapterClick<Void>? in its constructor. In convert it sets the row text from item.bean and attaches itemView.throttleClick. The click handler calls chooseData(adapterPosition) and then redraws every row, because chooseData also clears the previously selected item. Other adapters, such as UnivTabAdapter and NewFreeServiceAdapter, are switching to clickWithThrottle, and UnivTabAdapter also to OnItemClickListener. If this one keeps the old names, it will either fail to build or depend on an alias I don't want to keep. A typealias or a deprecated wrapper would be a smaller edit, but it would leave two names for the same thing. I'd rather have the project use one name.

The property stays named adapterClick. Only its type changes, so its use inside the class is unaffected. Whatever constructs this adapter, probably SearchByTypeActivity, has to pass an OnItemClickListener<Void> now, so that call site needs a look. I'll leave the body of the click handler and the full-list redraw exactly as they are. A test should pin down two things: a tap still selects exactly one row and un-highlights the old one, and rapid repeated taps are still throttled. The second depends on clickWithThrottle behaving like the old helper, which I still need to confirm in the util.